Series marks come out hidden or cut off. Each series draws its marks straight after its own points, so series drawn later can cover an earlier series' labels, and marks near the plot edge get clipped. All marks should appear on top of every series, uncut and consistently aligned.

Today drawSeries works out the first and last visible index, runs doBeforeDrawValues and draw, and then calls drawMarks straight away when marks is non-null and visible. So marks are mixed into the per-series pass. A later series' points can paint over an earlier series' labels. The chart's series loop probably runs while the plot clip is still set, which would cut marks that stick out past the plot rectangle. I'll have drawSeries draw only points and move mark drawing into its own public method, drawSeriesMarks. The Chart then calls it for each active series in a second loop, after g.unClip and before doAfterDrawSeries.

That second pass depends on firstVisible still holding the value from that frame's drawSeries. So drawSeriesMarks must check firstVisible != -1, since the early return no longer guards it. Restricting the loop to active series keeps stale indexes from inactive series out of it. Once marks are drawn in a later pass, the text alignment left over from earlier drawing could carry into them. SeriesMarks should set NEAR alignment itself before textOut. A test should check three things. A mark on an earlier series should stay visible where a later series' points cover it. A mark near the plot edge should not be clipped. A series with no visible points should draw no marks.